The moments screen's view model for listing, liking, deleting and setting privacy on moments cannot be read or safely maintained. Its reactive chains and its REST interface are written against one-letter types and methods, so nobody can tell which operator does what. It also imports the service creator from a package path that does not match where the network library keeps it. The class should read in the normal RxJava and Retrofit vocabulary and point at the correct service creator package, with the same endpoints, parameters and behaviour, so future fixes to this screen are possible.

Right now the view model builds everything from names whose meaning is unclear. The return types are `u<...>` and chains call `.a(...)` and `.e(...)`. The scheduler is reached as `io.reactivex.a0.b.a.a()`, and the API interface is annotated with `@e_2`, `@d_2`, `@l`, `@q` and `@b` from `retrofit2.q`. The surrounding comments say what is intended. `getSingle` fetches `moments/list` and hands results to the main thread. A successful result is rewrapped with the same code, message and timestamp, carrying the list out of `MeCircleOutBean`. Any other result becomes the throwable from `RxHelper.createThrowable`. After the call finishes, it waits 1000 ms and then calls `startCountdown`. The like, delete and privacy calls bind to the lifecycle and then apply the `RxHelper` result transformers.

The problem is that `.a(...)` is overloaded across observeOn, compose, flatMap and a terminate hook, and `u.a(...)` stands for both "just" and "error". Nobody can safely change a chain whose operators cannot be told apart. The `ServiceCreator` import also points at `net.client`. The room setting model already imports it from `net.RetrofitClient`, so I am aligning this class with that package.

I am translating each call by what its argument and the comments say it does, instead of wrapping the unclear names in helpers. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. A transformer cast means `compose`. A transformer body that takes a `Function<ServiceResult, SingleSource>` is a `flatMap`. An `Action` placed after the flatMap, described as "after the call finishes", is `doAfterTerminate`. The time-plus-unit overload is `delay`, and a trailing consumer is `subscribe`. In the failure branch I use `Single.error`, not `Single.just`, because the comment says the response "becomes the throwable". The annotations map the same way: the bare annotation on the POST endpoints is `@FormUrlEncoded`, `@l` is `@POST`, `@e_2` is `@GET`, `@q` is `@Query` and `@b` is `@Field`. The paths and parameter names stay exactly as they are.

I need to be careful about a few things. The flatMap stays raw-typed, with a cast to `SingleTransformer`, and the data is cast to `MeCircleOutBean`. I am keeping those casts rather than tightening generics here, because that would be a separate change. `doAfterTerminate` has to stay after the flatMap, so the countdown starts on both success and error. The delayed start still observes on the main thread before calling `startCountdown`. In the countdown, the `ifStart` branch pushes an empty string into `refreshConsumer` through `Single.just("").subscribe`. The other branch, where the countdown is over, cancels the timer, and that stays as it is. `uid` remains a String in `getMoments` and a long elsewhere, as the interface doc notes.

This cannot be done in this file alone. `CommentViewModel`, `RoomBaseModel` and `RoomSettingModel` get the same treatment, since `BaseListViewModel.getSingle` and `RxHelper`'s transformers must agree on `Single`. Any remaining callers of `loadTopics`, `likeMoment`, `deleteMoment` and `setPrivacy` that still use the old type probably need a look too. I also need to check that the Android schedulers artifact is on the classpath for `AndroidSchedulers`.

A test should pin down several things. `getSingle` should emit a `ServiceResult` whose data is the inner list, with code, message and timestamp copied, when the response succeeds. It should error with the `createThrowable` result otherwise. `startCountdown` should be invoked about 1000 ms after either outcome. The interface should produce a GET with query parameters for `moments/list` and `topic/hot`, and form-encoded POSTs with the same field names for thumbsup, del and privacy.